The transaction callable used when saving a delivery change request has a generic name, `CallableImpl`, that says nothing about its purpose. Readers of `DeliveryChangeHelper` cannot tell what runs inside the transaction without opening that class. It should have a name that describes the work it performs.

`DeliveryChangeHelper` obtains the change-delivery history DAO and the connection source from `dbHelper`. It then calls `TransactionManager(connectionSource).callInTransaction` with a `CallableImpl` built from `changeDeliveryManager`, `context`, `code`, `string` and the DAO. The name `CallableImpl` only restates that the class is a Callable. From the arguments, and the history DAO in particular, it probably saves a change request and records history, so a name like `SaveChangeRequestCallable` says that.

This is a pure rename, so the constructor arguments and how they are passed stay the same here. The class in `app.transactions` needs the rename, probably along with its file. I still need to look for any other references to `CallableImpl` in the project so nothing keeps pointing at the old name. Behaviour does not change, so a compile plus the existing flow for saving a delivery change is enough to check. No new test is needed beyond confirming the transaction still runs.